TimeInfo and the sibling protobuf nano message types (AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest) cannot be put into an Intent extra or Bundle. Callers have to serialize them to bytes by hand and parse them back between Android components. They should be Parcelable directly.

TimeInfo currently extends plain MessageNano. That gives it protobuf wire serialization, but it does not implement android.os.Parcelable, so Android has no way to marshal it across component or process boundaries. The nano runtime's android package already provides ParcelableMessageNano, which writes the message through its protobuf bytes. It also provides ParcelableMessageNanoCreator, a reflective creator keyed on the class. I'll switch the superclass and add a public static CREATOR field typed as Parcelable.Creator<TimeInfo>. Android requires exactly that field name. This is better than writing writeToParcel by hand per field, which would duplicate the wire format and drift whenever the schema changes.

The same change applies to every generated message, since nested messages should also be parcelable. That includes AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem, AdjustParams and probably others. The creator probably needs a public no-arg constructor on each class, and that still needs a look. A test should write a populated TimeInfo to a Parcel and read it back via CREATOR. It should assert equality, including default and empty fields and arrays built with newArray.